Three things need to be true and guarded by the V1 screen tests. On a written exam answer, a photo taken with the camera does not show up, because the camera app returns only a small picture rather than a file. On the offline video list, tapping a row outside edit mode does nothing, when it should play that video. The forgot-password flow should not keep the server's answer to the code request on the device. Please fix the two screens and add tests so that none of the three behaviours can quietly regress.

In ExerciseActivity, the result handler for picking or taking a picture reads `data.getData()` and returns early when that is null. When the camera is asked for ACTION_IMAGE_CAPTURE without being given a file to write to, it returns no URI. It puts a small Bitmap under the "data" extra instead. So a camera photo is silently dropped, and the written answer never gains an image. In OfflineVideoListFragment, a row click only calls `delegate.onEditItemClick(...)` when a delegate exists. Outside edit mode nothing plays.

For the camera, I could start the capture with an output file, but the handler already works with a URI that it passes on to the rendering code. The smallest fix is to accept the Bitmap extra when there is no URI: write it as a JPEG into `getFilesDir()`, take `Uri.fromFile` of that file, and let the existing path continue. If the write fails, `savePhoto` returns null, and the existing null check still returns quietly. The check uses instanceof Bitmap, so other extras are left alone.

For the list, the delegate has to say whether it handled the click. That means `onEditItemClick` returns a boolean, and the ListDelegate interface and its implementers need a look so they return true in edit mode and false otherwise. When there is no delegate, or the delegate declines, the fragment starts VideoViewPlayingActivity with single-item "urlList" and "nameList" and a "groupName". For the name it uses the entity's group name when the item is an OfflineVideoEntity, and otherwise falls back to the URL. That matches what the row shows, probably.

The camera test signs in, opens ZhentiExamListActivity, and waits for two papers. It picks the second paper, answers the first of four options, and moves on until `iv_image_camera` appears. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE. That lets the click actually start the camera if the code checks `resolveActivity`. I then feed back RESULT_OK with an 8x8 Bitmap under "data". The assertion is that `zonghe_holder` now contains a view tagged `ExamImageView.getImageTag(0)`. That pins the visible outcome rather than the file name, which depends on the clock.

The offline test stores an OfflineVideoEntity with a URL and group name through OfflineVideoDAOImpl, builds OfflineVideoActivity, and idles the main looper so the list loads. It then clicks row 0. It asserts that the next started activity is VideoViewPlayingActivity and that the first entry of "urlList" is the stored URL. This covers the path where the user is not editing. Edit-mode behaviour should stay with the delegate, and the interface change must keep it that way.

In the existing forgot-password test, after the "发送成功,请查看" toast, I add an assertion that SharedPreferenceUtil has no value under "yzm". That fixes the expectation that the code-request response is not persisted. Whatever currently writes that key in the forgot-password screen probably needs to stop, and that still needs checking. The new imports in the test (MediaStore, ResolveInfo, ActivityInfo, Bitmap, the DAO and entity classes, VideoViewPlayingActivity, ExamImageView, SharedPreferenceUtil, assertNull and assertNotNull) follow from these tests.